Tapping a counselling row currently gets its click handler through a reflective lookup that can come back null, and in that case the row silently does nothing. The tap should always reach the shared click dispatcher and then open the payment sheet reliably.

Right now onBindViewHolder in CounsellingHandler asks HubClick.of to build a listener by reflection, passing the adapter class and CounsellingDataModel.class. If the lookup fails it returns null, and the row's listener is set to null, so the tap is quietly dropped. The selectedId and bottomSheet assignments that follow never run either. The rest of the app is moving the same way: ComboPurchaseHandler, PricingPlansAdapter and the audio and HLS adapters now construct b_2 directly instead of going through HubClick or Hubs.

I'll construct b_2 with the adapter and the row's item, and always install the lambda. The null branch goes away, because a constructed listener can't be null, and a wrong constructor signature shows up at compile time instead of as a dead row. The lambda still calls hub.onClick first, then sets selectedId from selectedCounsellingId and switches bottomSheet to paymentDialog, so that order is unchanged. A test should check that every bound row has a non-null click listener and that a tap leaves activity.bottomSheet set to paymentDialog.